When MmEh_ActivationStatus.getEnumValue is handed an unknown value, two threads arriving at once can each build a separate "<illegal value: N>" instance, and one overwrites the other in the table. Lookups of the same unknown value should always return one shared instance, so identity comparison stays reliable.

Today getEnumValue looks the value up in valueTable without holding a lock. On a miss it enters synchronized (valueTable) and always builds a new MmEh_ActivationStatus with the "<illegal value: …>" name, then puts it. Two threads that both miss wait on the lock in turn, and each creates and stores its own object. The first caller keeps an instance that is no longer in the table, so == against later results fails. The fix is a second lookup inside the synchronized block, creating and putting only if it is still null. This leaves the fast path on known values unlocked. Locking the whole method would also work but makes every known-value lookup pay for the lock.

The sibling enum classes (ActivationReason, ErrorClass, DeactivationReason, Obstest_ObstestEh_Opcode) have the same pattern and get the same fix. Opcode's comment advising longValue() instead of == for illegal values no longer holds, so it goes. A test should have several threads call getEnumValue with one unknown value and assert that every result is the same instance.